The file transfer manager factory hands every caller one shared instance and signs it in with whatever credentials came last. If a second caller asks for a manager with another user or identity domain, the first caller's manager quietly starts acting as that other account. Callers with different credentials should each get a manager signed in as their own account, and a manager already handed out should keep its account. The same user calling again with fresh credentials should still reuse the existing manager. The encrypted manager's factory has the same problem and needs the same fix.

Today getDefaultFileTransferManager keeps one volatile static instance. It builds a new one only when the field is null or the current instance has been shut down. Otherwise it returns the existing instance, swaps in the caller's config when it is non-null and a different object, and always calls setFileTransferAuth with the caller's auth. Since every holder shares that object, a call with domain "mydomain" re-signs the manager that an earlier caller is still using. EncryptedFileTransferManager's factory is built the same way and locks on FileTransferManager.class, so it needs the same fix.

I'll record on each instance who it was made for: the user, service name, identity domain and service URL, taken from the FileTransferAuth into a list. The factory treats an instance with a different owner like a shut-down one and builds a fresh one, leaving the old object alone for whoever already holds it. The password is not part of the owner, so the same user with new credentials still reuses the instance, and setFileTransferAuth still runs on every call to sign it in again. A per-credential map of instances would also work, but it would change the single-field design and raise questions about when entries are removed. Replacing the field keeps the existing double-checked pattern intact.

The factory now has to read the field into a local variable and use that for both checks, the config update and the return value. Otherwise another thread could swap the instance between the check and the return, and the caller could get another user's manager. The owner is set inside the lock, right after the new manager is stored in the field. A null auth gives a null owner, and Objects.equals handles that, so null auth still shares with null auth. If getApiVersion throws, the field keeps its previous value as before. The field and the owner helper belong in AbstractFileTransferManager so that both factories can use them. The old instance is not shut down when it is replaced.

In SessionTest, the test should get the "mydomain" manager into its own variable, check that its account is "Storage-mydomain", and also check that the earlier ftm still reports USER as its account name.